The length and weight factory functions live only at top level in the app.measurement package. Callers who want one discoverable name to reach them, such as Java code or code that passes the factories around as one unit, have nothing to use. The same factories should be reachable through a single named holder, keeping the same defaults and behaviour.

Today the file defines createLength, createWeight and createWeightFromFloat as top-level functions. Each one defaults the unit system to Measurement.UnitSystem.METRIC, and createWeightFromFloat widens the Float to Double before building a Weight. I'm adding an object that groups them, and its members will delegate to the top-level functions rather than copy their bodies. That way the construction logic stays in one place and the top-level API is untouched. Inside the object, a bare call to createLength would resolve to the member itself and recurse forever. So I qualify each call with the package, app.measurement.createLength and so on.

The defaults on the object's members have to match the top-level ones, METRIC, or the two entry points would quietly disagree. Other files probably need a look to see which callers should move over. A test should check that each object method returns the same value as its top-level counterpart, with and without an explicit unit system, and that the Float path widens correctly.